The shared composable lambdas in SettingsComposables have names that don't describe what they render. The watch screen's two cancel buttons use names like cancelButtonLambda and cancelButtonLambdaAlt, while other screens use cancelButtonLambda as a card button. The onClick provider factories also sit in a package called I1, which says nothing about its purpose. Give these names that match their real roles so call sites are readable.

In WatchScreenContent, each of the two button branches reads a remembered value via composer.L(). It builds a ProviderFactory (12 or 13) only when that value is the F.k_2.a marker, stores it with e0, and casts the result to Function0 for onClick. It then closes the group with q(false) and calls ButtonKt.Button with a SettingsComposables content lambda. The behaviour is fine. The trouble is naming. cancelButtonLambda is also passed as the dismiss slot of a profile dialog in MainScreen, so the name doesn't say what it draws, and the I1 package name tells readers nothing.

I'll change the references to point at the renamed symbols: app.image.ProviderFactory, SettingsComposables.cancelLambda and cancelDefaultLambda. I'll leave the remember/e0 sequence, the group ids and the Button arguments exactly as they are, so composition stays the same. The rename has to land everywhere at once: ComposeContent now uses spacerLambda, and MainScreen uses cardButtonLambda and cardButtonAltLambda. Every old name needs a search so nothing stale compiles against a removed field. A test should check that both buttons still render their cancel content and that the onClick factories keep their 12 and 13 arguments.